When marking a sale as paid or unpaid fails, the app still adjusts the expected seller-not-paid badge count as if the change went through. The badge should only move when the paid-state update actually succeeds, so a failed request does not leave it inaccurate.

Right now, in the completion callback of the paid-state update, the purchase's `state?.paid` is updated inside the success branch. After that, `handler.postDelayed` always schedules the badge adjustment 1000 ms later, and the comment says so openly: "on success and on failure alike". When `isPaid` is true it calls `BadgeManager.expectedDecreaseOfCount(SELLER_NOT_PAID)`, and otherwise it raises the expected count. On failure the server state does not change, but the badge expectation still shifts, so the displayed count drifts away from reality.

The smallest fix is to guard the delayed post with the existing `success` flag. I also need to reword the comment so it says the adjustment runs on success only. I keep the delay and the paid/unpaid branching as they are. Moving the post into the success branch above would also work, but gating in place keeps the change minimal. A test should check that a failed update leaves the expected SELLER_NOT_PAID count untouched. It should also check that a successful update still adjusts the count in the right direction for paid and unpaid.